The forced-update screen still calls the curtain scaffold through the old app.ui.components.RedRootScaffoldKt entry point. The scaffold is now reached as components.RedCurtainScreenScaffoldKt, and other screens such as login and property details are moving to that name. The forced-update screen should use the same scaffold as those screens, so that the app builds cleanly and every screen depends on one scaffold entry point.

Today the forced-update composable builds a ContentLambda. When it runs, it renders ProfileTextPanels.ErrorPanel with a LoadState.Error that carries the title, the dialog message and a DialogAction wrapping the update click handler. The lambda is handed to RedRootScaffoldKt.CurtainScaffold with the ColourMode, background and alignment. The scaffold is now reached as components.RedCurtainScreenScaffoldKt, and the login and property-details screens are being pointed at that name. So I swap the import and the CurtainScaffold call site. Every argument stays as it is: the ColourMode, the remembered lambda keyed by 277667136, and the flags 12582912, 48 and 1910. That keeps composition identity and behaviour unchanged.

While in the ErrorPanel call, I also cast $composer2 to androidx.compose.runtime.Composer. The login and phone-contact screens are getting similar casts, which suggests the panel APIs expect that type. Whether the cast is strictly required still needs a check against the ErrorPanel signature. I keep the change mechanical rather than restructuring the screen. Any remaining references to RedRootScaffoldKt elsewhere probably need the same rename. A test should confirm that the forced-update dialog still renders the title, the message and the update action, and that tapping the action calls onUpdate.